The channel activity fragment no longer builds against the rest of the app. The shared helpers it relies on for login status, the application context and screen metrics, the common response type, and list and string checks have moved or been renamed. The channel API's methods for loading the activity, loading channel info and joining the draw have new names too. One model import also points at the wrong package. The fragment should compile against the current code and behave exactly as before: loading, the login gate, the prize list, the draw and the list scroll position.

The fragment is written against helpers that the rest of the project has already left. It reads the application and the DIP_10 metric from Dimens, checks sign-in through LoginUtils.isLogin, and types the draw callback as ResponseListener<BaseRespone2>. It also calls the channel API as activityInfo, info and choujiang. Its MEchoActivity import uses the modle2 package spelling, while the sibling channel models come from model2. The other files in this migration already use DeviceInfo for the application and metrics, AccountManager.isLoggedIn for the login check, and BaseResponse as the shared response type. So this fragment is probably one of the last places still holding the old references.

I want a pure rename. I could add a thin compatibility layer that keeps the old entry points alive, but that would leave two sets of names for the same thing. The other files already switch their imports directly, so I will do the same here. Dimens becomes DeviceInfo at every use: the login checks, the LayoutInflater in the prize loop, and the setSelectionFromTop offset. I will also update the comment above that offset so it names the field that is really used. LoginUtils.isLogin becomes AccountManager.isLoggedIn, and BaseRespone2 becomes BaseResponse in both the listener type and deliverResponse. The API calls become getChannelActivity, getChannelInfo and joinEvent.

Behaviour has to stay the same in each place I touch. The onEventMainThread override still passes the event to super only when the user is signed in. Otherwise it takes the branch that deals with mPlayProgressbar. The click handler still opens EchoLoginActivity only when the user is signed out. The list still jumps to position 3, offset by seven DIP_10 from the top, and still falls back to a plain setSelection(3) if that call throws. The channel-info request keeps its rule of one request at a time: the field is cleared on error or on delivery while the fragment is alive, and a call made while a request is pending does nothing. The draw keeps its progress dialog, its cancellation of any earlier request, and its local status update.

ListUtils and StringUtils need care. The prize loop calls ListUtils.isEmpty, and other files in this migration now take ListUtils from different packages. One even moves to CollectionUtils.isNotEmpty. I will point the import at com.ixronix.echo.ui2.live.tv.ListUtils, but I still need to confirm that this class really has a static isEmpty that accepts the prize list. For StringUtils I will move the import to com.ixronix.android.utils. Each place in the fragment that uses it still needs a look to be sure the method names match.

Other places also need attention. The ApiRequest import still uses the modle2 spelling in this file and in a sibling file, so that class probably lives there, and I will leave it alone. The channel API's new method names must exist with the same listener signatures; otherwise the compiler will say so. I should also search for other callers of activityInfo, info and choujiang, and for any leftover Dimens or LoginUtils, so that nothing still points at the old names.

There is little logic to test, since this is mostly a compile fix. A useful check still covers the login gate: when signed out, a tap on a non-special channel opens login and the event handler does not call super. When signed in, the reverse happens. A second check should confirm that joinEvent's successful delivery still marks the draw as done locally when the fragment is not destroyed. A third should confirm that a second channel-info call made while one is pending sends nothing.